The charge point detail screen has no way for code to reach the text view that explains the 24-hour accessibility of a charger. The screen's view binding exposes the accessible24Hours view, the address, connectors, distance and others, but not this companion text. Screen code that wants to fill in or change that text must find it by hand. It should be available from the binding like every other view. If the layout does not contain it, that should fail early with the usual missing-view error.

The binding's bind method looks up each child with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and that path throws a NullPointerException naming the resource through getResourceName. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor, which assigns each final field. The accessible24HoursText view is not among those lookups, so the binding never exposes it. I'll add a @NonNull TextView field for it and a matching parameter at the end of the constructor. In bind I'll add one more lookup by R.id.accessible24HoursText just before the return, following the same null-check-and-break pattern, so a missing view is reported by name rather than failing later. Appending it last leaves the existing argument order alone, so callers of the constructor are easy to update.

Making it required means any layout variant missing this id now throws where it used to bind. So I still need to check that every charge_detail layout, including qualifier variants, declares a TextView with that id. Otherwise the lookup returns null and the error trips, or the assignment to TextView fails with a ClassCastException. Two of the sibling bindings receive the same kind of extension at the same time, so the pattern stays consistent. A test should inflate the layout and assert that the new field is non-null. A second test should bind a root that lacks the id and check that the exception message names accessible24HoursText.